The drama detail screen no longer matches the names its episode adapter and scroll helper now use, so it no longer builds. Playback must still be limited to the preview entry page, and the range and episode lists must still scroll after their data is laid out.

Right now the activity sets `disablePlay` on the episode adapter to true for every entry page other than "drama_entry_page_preview". That includes the default used when the extra is missing. It then posts two `DramaDetailPositionRunnable` instances, one to `rvRanges` with `targetPage` and kind 0, and one to `rvEpisodes` with `safeEpisodeIndex` and kind 1. The adapter probably exposes a positive `enabled` flag now, and the runnable is probably called `ScrollRunnable`. The other screens in this set are being moved onto their current API names in the same way (`actionbarContainer`, `registerOnPageChangeCallback`).

The flag has the opposite sense, so I can't just rename it. I have to flip the comparison: `enabled` is true only when `entryPage` equals the preview value. A missing extra still disables playback, as the comment says. The runnable keeps the same arguments and order. I still need to check that its kind 0 and kind 1 branches scroll the ranges and episodes lists as before. A test should show that the preview page gets `enabled` true, that other pages and a null entry page get false, and that both lists end up scrolled to the clamped indices.